Several screens ask the help intent helper for a help intent using method names it does not offer, some with a help context string and some without. Those callers should compile and get the same intent the helper already builds, so help opens correctly.

Right now the helper builds a help intent in two ways. getHelpIntentWithContext takes an intent from intentProvider and adds the context under "help_context_string_key". A no-argument getHelpIntent returns the plain help intent, and getHelpIntentWithContext's sibling code probably relies on it. The callers expect other names. With a context they call getHelpIntent, createHelpIntent, createIntent and createTopicHelpIntent. Without one they call createHelpIntent, createIntent and createDefaultHelpIntent. I could rename every call site instead, but the callers are spread across files. Thin final methods that delegate to the two existing ones keep a single place where the intent is built. Overloading getHelpIntent with a String beside the no-arg form is legal Java.

A null context passes straight through to putExtra, the same as it does today. I still need to check whether intentProvider hands out a fresh Intent on each call. If it returns a shared one, the extras would leak from one call into the next. A test should check two things. Each context alias should return an intent whose "help_context_string_key" extra equals the argument. Each no-argument alias should match what getHelpIntent returns.